The okCommand handler in TipCalculatorForm holds the amount, tip percentage and people inputs in variables named temp, temp2 and temp3. This makes it hard to read and easy to parse the wrong field. The variables should have descriptive names, and the calculator's behavior must not change.

When okCommand fires, the handler trims the text from amountField, tipPercentField and peopleField into temp, temp2 and temp3. It checks that all three are non-empty, then parses them with Float.parseFloat and Integer.parseInt. If people is less than 1, it throws an IllegalArgumentException. Nothing is broken. The trouble is that a reader has to look back to see that temp2 is the percentage, and a swapped argument would not stand out. I will rename the three to amountText, percentText and peopleText. That keeps them separate from the parsed amount, percentage and people values declared just below. Other classes that use generic names like vv, c2 or sent get the same treatment.

This is a rename only. The emptiness check, the parse order, the exception types and the people < 1 message all stay as they are. The names are local to this block, so nothing outside the handler needs to change. Existing behavior is what a test should pin down. Empty fields should still do nothing, non-numeric input should still hit the same catch path, and people = 0 should still raise the split-between-at-least-one-person error.